The input dialog takes only one callback, and it serves both buttons, so a screen cannot give Cancel and Confirm their own handlers. The Cancel button can also never be hidden. Playlist rename on a playlist's page needs two things: a confirm handler that saves the new name, and a separate cancel handler that only clears the dialog. Some dialogs should also be able to offer Confirm alone, with no Cancel.

Today `InputDialog` holds a single `callback`. On a cancel tap, `InputDialogClickListener` calls `owner.callback.onCancel()` and dismisses, and it does this only when that callback is non-null. The cancel button is always shown. I want to add a `cancelCallback` field and setters named `setConfirmListener` and `setCancelListener`. The confirm setter just assigns the existing `callback`, so confirm handling stays as it is. In the click listener, cancel picks `cancelCallback` when it is set and otherwise falls back to `callback`. That keeps every existing caller that passes one callback working unchanged. I prefer this to splitting the interface, which would force edits to every current callback class. I'm also adding `setMessageText` as a thin alias of `setMessage` for callers that use that name.

To hide Cancel, I'll store a `cancelVisible` flag that defaults to true. I apply it in `onCreate`, next to the existing `confirmEnabled` handling, with `View.GONE` so the layout collapses. Like that flag, it only counts if set before creation, and I'll document this.

Tests should pin down four things:
- A set `cancelCallback` wins over `callback` on a cancel tap.
- With no cancel listener, `callback.onCancel` still runs.
- `setCancelVisible(false)` before show leaves the button gone.
- Calling it after creation changes nothing.